ContentLambda's redraw branches still call screen functions that no longer exist under their old names or signatures. The chip variant calls iconLabel and the formatted-text variant calls label, so the class fails to compile. Both branches need to target the current composables again so the screens render as before.

Today, branch 0 calls MockSheetScreens.iconLabel, casting decoration to IconPainter. The default branch calls AssistantScreens.label, casting decoration to ModifierBuilder. Both pass the composer directly. The renamed screen functions are now MockSheetScreens.tintedChip and AssistantScreens.FormattedText. Their parameters are declared with other types: X0.f_2 for the chip's decoration, K0.q_2 for the formatted text's decoration, and y0.o_2 for the composer in both. So I cast to those types. For the composer I go through Object first, because its static type here is unrelated to y0.o_2. That matches how sibling files are being rewired, for example PreviewRunner. I leave case 1 alone; it is outside this change, and I should check it separately. Argument order stays the same in both branches: text, color, decoration for the chip, and text, decoration, color for the formatted text.

The flags handling does not change. Each branch still ORs 1 into changed before calling updateChangedFlags and passes the result through. Each branch still returns Unit. One risk is that the decoration captured at construction may not actually be an X0.f_2 or K0.q_2, which would throw a ClassCastException at runtime. I should check the places that create ContentLambda. A test should invoke variant 0 and the default variant, then assert that the right composable receives the same text, color and decoration, and flags equal to updateChangedFlags(changed | 1).